Typing a name doesn't work right. The letters T to Z, comma and period get typed or acted on as if they were digits. Space fires, which saves the entry instead of typing a space. Each key should type itself in text fields. On a full keyboard, W should still steer while '3' stays '3', and space should not fire.

The key mapping binds each digit game key to two codes: the character '0' + digit and the Android KEYCODE_0 + digit. It also binds '*' next to KEYCODE_STAR, and binds KEYCODE_SPACE to fire. The trouble is that the character codes 48 to 57 are Android's own codes for T to Z, comma, period and Alt. So a W press can be looked up as a digit, and no screen can tell the two apart. KeyMap currently rewrites Android digit codes into '0'–'9' when no field is being edited, and KeyChars accepts the raw characters too. Together these make the collision unavoidable.

The fix is to stop treating character codes as Android key codes anywhere. I keep only the Android digit and star bindings here. KeyMap's rewrite and KeyChars' character branch go too. The values 48 to 57 stay only as the ids of the digit game keys. Removing the SPACE-to-fire binding keeps space as typing. Dropping the '*' binding probably matters as well, since 42 is likely some other Android key. A test should type T, W, space, 0, 3 and comma and expect "TW 03". After binding letters, it should check that W finds up, KEYCODE_3 finds num3, and T and space find none.